The message record's field names describe the wrong things: the record id sits in a field called msgType, the sender name in snippet, the time text in displayName and the message body in subject. The junk and secure list code is hard to read and easy to get wrong. The names should say what each field actually holds, with no change in behaviour.

Today the junk item click listener builds the view-message intent from msg.msgType as the message id, getSnippet() as "phone", address as "purePhone" and subject as the SMS content. Its comment even has to explain that "phone" carries the snippet. The names mislead everywhere the record is used. The list adapter puts getSnippet() into the name view and getDisplayName() into the time view. The delete-confirm listener passes getSnippet() as the sender's name. SecMessageListAdapter branches on msgStatus 2 and 4 to mean own messages.

I want to rename the fields in place to match their content, not add explanatory comments or alias getters. Aliases would leave two names for the same data. This is a pure rename, so every reader has to move together: the click, delete-confirm, menu and both adapter classes. Whatever code fills these records probably needs the same treatment, and I still need to check it. The one non-zero default, 2 on the old priority field, must carry over to its renamed field. A test should confirm that the intent, list rows and secure-list colouring get exactly the same values as before.